After confirming a delete on the My Creations screen, the list reloads, but the screen does not reliably leave selection mode the way pressing back does. Deleting should end selection mode cleanly. This listener also has to keep building now that the erase view type and the home screen's app-open ad flag have new names elsewhere in the project.

In the delete branch of DialogActionListener, once the last selected item is removed, the code shows "Deleted" and sets myCreationScreen.adLoaded to false. It then calls callOnClick on viewBinding.selectionToggle and calls startLoading. The toggle's handler probably just flips selection state and does not do the full exit from selection mode that the back button does. The better choice is to call callOnClick on viewBinding.imgBack. The back button's click is probably debounced through adLoaded, so clearing the flag first lets that click go through rather than being swallowed. I am keeping the order: reset the flag, click back, then reload. I am rewriting the comment so it explains why the flag reset comes first. It is worth checking that imgBack's handler does not finish the activity while selection mode is active. Otherwise the reload would run on a screen that is closing.

The other edits are renames that other files depend on. The erase screen's tool is now typed EraseView, so the local variable and the NONE constant move to that type. HomeScreen.skipNextAdOnStart becomes skipNextOpenAd, matching NoOpDialogListener and TaskDispatcher. A test should delete a selection and check that selection mode ends, with adLoaded false beforehand, and that the list reloads. Resetting the erase screen should still clear both stacks and restore the source bitmap.